Application startup initializes WorkManager with a task executor taken from WorkManager's internal implementation package, which is not part of the public API and can break or stop compiling when the WorkManager library is upgraded. Initialization should depend only on public APIs and still give WorkManager a background task executor.

Right now `AppStartup` calls `WorkManager.initialize` with a `Configuration` whose task executor is `WorkTaskExecutor()` from `androidx.work.impl.utils`. That class belongs to WorkManager's `impl` package and is restricted, so its constructor or signature can change between library versions and break this call. The public `Configuration.Builder.setTaskExecutor` takes a plain `java.util.concurrent.Executor`. I'll pass `Executors.newSingleThreadExecutor()` and import `Executors` in place of `WorkTaskExecutor`. A single thread is enough for the serial, ordered execution WorkManager applies to its internal bookkeeping. A larger pool would not run those tasks concurrently, because WorkManager wraps the task executor in its own serial executor.

The surrounding try/catch that swallows exceptions from `initialize` stays as it is, so a double initialization still fails silently. The executor's thread is never shut down. That is fine because it lives as long as the process. A test should confirm WorkManager initializes with this configuration and that enqueued work still runs. Other code that imports the `impl` class probably needs a look too.